The watch-face screen classes in app.ui2, such as the contact-developer surface, the profile, settings and about screens, are hard to maintain. They refer to Compose and Kotlin types through short, unclear names like mb.f_2, v0.o_2 and u.j1_2. Nobody can tell from reading them which layout, text or composer call is meant, so small edits are risky. I want these screens to use the real Compose and Kotlin API names so they read and check like normal Compose code. Nothing on screen and no behaviour should change.

WatchSurfaceContent implements an interface called mb.f_2 through a method e that takes three Objects. It casts them to z.s_2, v0.o_2 and an Int. It then skips or builds a column: a modifier made from u.j1_2 scroll state and padding, a measure policy, a layout node emitted through c0, l, l0 and q, and a text call m2_2.b. After that come two cached vector icons and two LabeledIconButton calls with spacers between them. The logic is sound, but almost every type and call is an unclear short name. From the call shape and the argument values I can tell what each one is: Function3.invoke, BoxScope, Composer, ScrollState, Function0, startReusableNode, createNode, useNode, endNode, ImageVector.Builder, SolidColor, and Unit.INSTANCE as the return value.

So the fix is to spell those out as the real androidx.compose and kotlin names. The class then implements kotlin.jvm.functions.Function3 with invoke, the callbacks become Function0, and the null check becomes Intrinsics.checkNotNullParameter. The composer calls get their real names too: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, rememberedValue and consume. The imports for the text and typography types change the same way. Some calls are Kotlin extension or inline helpers that are awkward to call from Java: padding, height, set on the node, Text with a TextAlign, onSurface, the default fill type, and adding a path to the builder. I route those through one bridge class, app.compose.JvmBridges, so I don't have to rebuild default-argument masks by hand at each call site. I could inline the generated Kotlin helper names instead, but that would bring back the same unreadable names. A few names I can't yet place with confidence: l1.f_2.E for the scroll modifier, z.c_2.b for the spacer, n.k.v for the key-hash write, the d5.d_2 path builder, the la.k.c and lb.a_2.d cache fields, and Color.b. I leave those as they are rather than guess.

The main risk is changing behaviour while renaming. The order of operations has to stay exact. contentPadding is applied around the scroll-modified fillMaxSize modifier, not inside it. The measure policy, local map, key hash and materialized modifier are written in that order. The key hash is written only when the composer is inserting or when the remembered value differs from keyHash. The changed flags 54, the 65016 mask and the skip test of (intValue & 17) == 16 must stay as they are. In the Text call the argument list gets longer, because the bridge takes extra null parameters before the alignment. I have to make sure the title still gets alignment 3, full width, onSurface colour and the same text style. I am reading the style field h as titleMedium, and that mapping still needs checking against the theme.

The icon caches are edge cases too. Each icon is built once into its static field, and the path coordinates must stay inside the 24 by 24 viewport. Only the vector, builder and brush types, the fill-type lookup and the add-path call change. The path data stays the same.

The same renaming has to happen in ProfileScreen, SettingsScreenContent and AboutScreen. They share the same interfaces and field types, and ProfileScreen also moves a composition-local reference to ProvidableCompositionLocal. Other callers that construct these classes or call e directly will probably need updating too. JvmBridges needs to exist and match these signatures exactly.

For tests, I want a Compose UI test that renders the surface. It should check that the title text, the two button labels and both callbacks are wired correctly. It should also check that padding is outside the scroll area. A recomposition test should confirm that the skip path still skips, that the icons are created once and reused, and that the key hash is not rewritten on an unchanged node.